The SQL Server OTD code generator decodes the OTD's seed records itself, relying on its own knowledge of seed names and counters such as the object info, table, column, parameter and result-set entries. The builder side already has a reader for that same layout, so two copies of the seed format now have to stay in sync, and a change to one could quietly break generation. The generator should take tables, procedures and prepared statements, with their columns, parameters and result sets, from the builder's reader. It should still produce the same OTD classes and Java names taken from the grove.

Right now `DBOtdGenerator` gets the `OtdOrigin` from the meta container and looks up the "ObjectInfo" seed. It reads the full-name flags and the `NumTables`, `NumProcedures` and `NumPreparedStmts` counters, then builds seed names by string concatenation: "Table" + i and its "Col" + j children, "Procedure" + i with "$ResultSets" + k and "$Column_" + m, "PreparedStatement" + i with "$ResultsColumn" + j, and "Param" + j for parameters. Values come out through three small helpers. `str` maps a missing value to an empty string, `num` maps a missing value to 0, and `bool` treats a missing value as false. All of this duplicates the seed layout that `Memento` in the builder package already parses into `Table`, `Procedure`, `PrepStmt`, `TableColumn`, `Parameter` and `ResultSetColumns` objects.

I want the generator to call `Memento.analyze(meta)` and walk those objects. The reader methods then take a model object instead of an origin plus a seed name, and `readObject` and `readChild` take plain strings. Once nothing uses `str`, `num` and `bool`, they go, along with the `OtdSeed`, `OtdOrigin` and `OtdNameValueType` imports. I could keep the seed walk and only share the name constants, but that still leaves two parsers. Relying on the one the builder already maintains is the point of the work.

`Memento` gives back maps of tables, procedures and prepared statements, and their iteration order is probably not guaranteed. I copy each map into a `TreeMap` so the generated output is deterministic. That order follows the map keys, not the seed index the old loop used. If the keys are names, the order of objects in the OTD may differ from before, and I need to check whether anything depends on that order.

Several defaults now come from `Memento` instead of the local helpers, and each needs a look. The old table loop kept a column when `IsSelected` was absent, so I have to confirm that `getIsSelected` also defaults to true. Table columns and parameters may be null arrays, so both loops guard against null. For a prepared statement, a result-set descriptor used to be created only when the column count was above zero. Now it is created whenever `getResultSetColumns` is non-null, so an empty array would give an empty descriptor. I should check what `Memento` returns when there are no columns. `getParamType().toUpperCase()` fails if the type can be null, which `str` used to prevent by returning "".

`readObject` no longer sets the type. Tables and procedures set it explicitly from their model objects, and prepared statements get none. Before, they got whatever "Type" held, usually empty, so I should check whether any writer reads a prepared statement's type. Procedure result sets still take their Java name from the grove child named after the set, and then use it as the descriptor name, which is what the message generator expects. Column and parameter Java names still come from the grove node matching the database name.

A test should build an OTD with several tables, procedures and prepared statements. One table column should be explicitly deselected and another should have no selection flag. It also needs a procedure with a return value, parameters and two result sets, and a prepared statement both with and without result columns. It should check column counts, Java names, parameter types and ordinal positions, and whether a prepared-statement result set is present. It should also confirm that the use-full-name flags still reach the output and that object order is stable from run to run.